Sync-settings writes currently pass a suspend lambda through an unchecked cast into the repository's edit, across several call sites. This is brittle and hard to follow. Cursor updates and the sign-out reset should use the sync repository's own typed writes, and the next account should still pull from 0.

Right now CursorStore.save and CursorStore.clear both route through a private edit helper. That helper casts a suspend (MutablePreferences) -> Unit to Function2<Any?, Any?, Any?> under @Suppress("UNCHECKED_CAST") before handing it to syncRepository.edit. The same cast pattern sits in LocalDataPurgeManager and in the setNickname helper. The compiler cannot check any of it. SyncRepository is gaining typed writers (setSyncCursor, setDeviceLabel, setInProgress, clear), so I can drop the helper and the MutablePreferences import from this class.

I'm making clear call syncRepository.setSyncCursor(0L) instead of removing the key. This only keeps the sign-out contract if preferences().cursor reads 0 for both an absent key and a stored 0. That is probably true, but I should confirm the default. Dropping save means every caller needs to move over. The sign-in path switches to syncRepository.setSyncCursor(0L), and any other save callers, such as the pull loop, still need a look. A test should check that load() returns 0 after clear(), and that sign-in resets the cursor to 0.